The join mismatch screen gets the direction of the mismatch backwards. When the data comes from the server, mods the server lacks are listed as missing on the player, and the reverse holds too. Version numbers for mismatched mods are always shown as the server's, even when they are the player's own. Players need accurate lists to fix their mod set.

Today JoinMismatchScreen reads missingModData, mismatchedModData and presentModData from the mismatch object, then branches on mismatchedDataFromServer. When fromServer is true it files every missing id under missingOnPlayer, otherwise under missingOnServer. Every mismatched version goes into different as if it were the server's version. The comment states the premise backwards. When the server reports the mismatch, the missing ids are the ones the server itself lacks, and the versions it gives are its own. When the client reports it, the missing ids are ones the player lacks, and the versions are the player's.

I'll swap the two branches and fix the comment. For versions, I'll keep the value only when fromServer is true and the version is non-null, and store null otherwise. The player's own version can probably still be read from presentModData, which already supplies the display names, but that needs a look. The test command in the Server file should send true for the flag, so the sample jei and create data exercises the server-reported path. A test should check both flag values: where missing ids land, and whether the versions are kept or nulled.